The account tests open the side-menu rows through a private helper in AccountJobsTest. Each call site first taps the navigation button and then calls the helper. The new report tests also have to reach screens from the drawer menu, starting with the first row to begin a report, and they cannot use a helper that is private to another test class. The drawer-opening step should be available to every test through the shared app harness, and it should be a single call that opens the drawer, taps a row and waits for the drawer to close.

Today AccountJobsTest has a private openMenuRow(position). It waits until the drawer reports isDrawerOpen(Gravity.END), finds the menuItems RecyclerView in the activity, and performs a click on the view holder at that adapter position. Then it waits until the drawer is no longer open. Callers have to tap R.id.navigationButton themselves first. That happens in three places: the logout and Facebook re-login flow, the loop over every menu destination, and the logout test that checks the token. Upcoming report tests need the same thing, so I'm moving the helper into AppHarness as openMenuRow.

I'll fold the navigation-button click into the harness method. A caller then can't forget to open the drawer, and each call site becomes one line. The harness already knows the activity and has waitUntil, which draws frames so the drawer animation advances. The harness file takes on the Gravity, DrawerLayout and RecyclerView imports, and the account test drops its now-unused RecyclerView import. The account test keeps its own drawer()/drawerLocked() checks, which are separate from menu opening. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out. The old code asserted non-null with !!, and I'll keep that so a missing row fails loudly rather than silently.

There is an alternative: keep the click outside and just make the helper public. That leaves the same two-step pattern in every new test, so I prefer the combined form.

The tests themselves should pin down the behaviour. The destination loop still has to reach each of the seven fragments in order with no dialog message. The logout paths must still land on authenticationFragment. The new report test uses openMenuRow(0) to reach typeSelectorFragment.